The app data repository no longer matches the local database. It asks for DAO accessors that the database class does not offer, so the module fails to build. It also assumes that every lookup finds a row. On a fresh install, or before the event set-up and images have been downloaded, those tables are empty. The single-row queries then return nothing, and the repository would fail instead of telling its callers. The repository should build against the current database, and an empty table should reach callers as a plain "nothing stored yet" result that they can handle.

Today the repository reads and writes through `mDb.appInterfaceDao()` and `mDb.appImagesDao()`. The database class declares `appInterfaceResponseDao()` for the event set-up table, and it imports `dao.ImageDao`, so the image accessor is probably `imageDao()`. I still need to confirm that name in the full class. Every query and insert here then points at an accessor that doesn't exist. The first fix is to point each call at the right DAO: share, interface, config and global settings use the interface response DAO, and image save and load use the image DAO. The method names on the DAOs (`query`, `insert`, `queryAuth`) stay the same.

The second problem is quieter. `AppInterfaceResponseDao` is a Java interface, and its single-row queries (`SELECT * FROM AppInterfaceResponse LIMIT 1` and the `splashUrl, coverUrls, theme` select behind `queryAuth`) return null when the table is empty. Kotlin treats those results as platform types. When such a value is passed into a parameter declared non-null, such as `deliverShare(..., data: AppInterfaceResponse)` or `deliverConfig(..., auth: AuthImagesTuple)`, it throws a null-pointer exception at the call. That happens inside the runnable posted to the main thread, so the app crashes rather than reporting "nothing stored". The image query probably behaves the same way.

I could guard each query on the disk thread and skip the callback when the result is null. That would leave callers waiting forever with no signal. It is better to make the loss of data visible in the types. `ImagesCallback.onImagesLoaded`, `SettingsCallback.onSettingsLoaded` and `GlobalSettingsCallback.onGlobalSettingsLoaded` take nullable arguments, and the private deliver helpers accept nullable values. `MicrositeLoader.MicrositeCallback` already takes a nullable `ShareMicrosite`, and its doc says null means no event set-up is stored. So `deliverShare` can just pass `data?.share` along. This keeps the current threading: the query still runs on the disk executor, the result is captured before posting, and the callback still fires on the main thread.

For edge cases, an empty table now produces exactly one callback with null. A row that exists but has a null `share` column looks the same to the microsite callback as a missing row. That is acceptable, because the caller can't share either way. `deliverGlobalSettings` and `deliverAppInterface` aren't part of the signature updates I'm planning. I need to check that they don't still take non-null parameters, which would crash the same way. The global settings path probably needs `data?.globalSettings`. The write paths don't change: if an insert throws, `onDone` is still never posted, as the existing comment says.

Other code also has to move with this. Every implementer of `ImagesCallback`, `SettingsCallback` and `GlobalSettingsCallback` elsewhere in the app must switch to the nullable parameter and decide what to show when nothing is stored. They probably load defaults or wait for the network. Any other code that still calls `appInterfaceDao()` or `appImagesDao()` on the database needs the same rename. The empty `onAppImages` stub and the non-null signatures of the save methods stay as they are.

Tests should use an in-memory database with synchronous executors. On an empty database, each load method should invoke its callback exactly once, with null, and must not throw. After saving an interface response and an images response, the loads should return the stored rows. The share callback should receive the stored share. The settings callback should receive the `queryAuth` tuple. A saved response whose share is null should give a null share to the microsite callback.